The code defines its own function interfaces, such as Callback1, BinaryFunction, TernaryFunction and SingleArgFunction, when Kotlin's standard function types already exist. Lambdas built in one place and passed to Compose or to Kotlin code therefore need casts to an extra interface and do not line up with the standard types. Callback and lambda values should use Kotlin's standard function interfaces throughout.

In ComposeSwitchLambda, two spots cast values to Callback1: one taken from a composition slot and one captured. One is the DensityStateLambda stored in slot3, which goes into a GestureModifier. The other is the captured callback that is checked with composer4.hasChanged. Other classes implement Callback1, BinaryFunction or TernaryFunction, or expose fields typed with them. The problem is that this is a separate interface hierarchy parallel to Kotlin's own, so values cannot flow into APIs that expect kotlin.jvm.functions types without more wrappers. I will switch to Function1<Object, Object> here and leave the slot logic alone. The equality check on callback1 and the rebuild-on-change behaviour stay the same.

This is only safe if every value cast at those two spots now implements Function1. DensityStateLambda probably needs the same change, and I need to check that, along with GestureModifier's parameter type. Otherwise the unchecked cast fails with a ClassCastException at runtime, not at compile time. A test should run both modes and confirm that no cast fails.